The NULL marker for entity sequence numbers is hard-coded as the magic number -1061109568 in many data classes, in both completeNotAssignedData and setNullAll. Each copy has to be kept in step by hand, and the comments already warn about this. Every place should take the value from one authoritative source, so the marker cannot drift.

In StatusInfo, completeNotAssignedData replaces an unassigned endStatusReqId with -1061109568, and setNullAll writes the same literal. The comment says the two must agree for isEndStatusReqIdNull to work. The same pairing recurs across the package, pool, partition, quantity and seqId fields of many classes, and some array loops put the literal into single elements. Nothing ties these copies to the sequence-number domain. A typo, or a future change to the domain's null value, would quietly break the null checks.

DOMAINentseqno already supplies isNotAssigned. It probably also exposes NULL, much as the neighbouring setters use DOMAINrmstatus.NULL and DOMAINdatetimex.NULL, so I will reference DOMAINentseqno.NULL everywhere instead of adding a new per-class constant. I need to confirm that NULL is an int equal to -1061109568, so serialized and stored values stay the same. Tests should check that after setNullAll and after completeNotAssignedData on an unassigned field, the field reads as null, and that single array elements get the same value.